The click listener class in the app.camera package has a name that does not match the naming used by the other click-dispatching listeners, which makes it confusing to find and use. It is being renamed across the project, and the referral code screen needs to keep compiling, with its change-email click working exactly as before.

Right now ReferralCodeActivity imports app.camera.ClickHandler and uses it once, to attach a listener built with (this, 25) to changeEmailView. After the rename, that class carries the same simple name as app.clicks.DispatchingClickListener, which this file already imports and uses for actionButton with (this, 18). Java has no import aliasing, so I cannot import both under the same simple name. I drop the ClickHandler import and write the camera listener fully qualified at its one use site. I could instead qualify the app.clicks one, since it is also used only once here. Qualifying the camera one leaves the existing import and the other listeners alone, so the change stays smaller.

The constructor arguments stay (this, 25), so behaviour should be identical. Only the type name changes. Other users of ClickHandler probably need the same treatment, and any of them that also import the app.clicks listener need qualifying too. I still need to check those files. A test should confirm that tapping the change-email view still dispatches action 25 and the action button still dispatches 18.